The ASRI monthly premium form's next button skips pricing. It stores the product and goes straight to the promo code step, so the premium is never worked out first. The parent screen should price the product before the promo code step opens, and the form should still find the product when it is rebuilt with no arguments.

Right now nextAsriMonthly in FragmentClickListener builds a ProductGeneralModel from the form. It writes that model into the parent's _productModel and productGeneralModel, bundles it, and replaces frameLayoutContainerAsri with ProductGeneralPromoCodeFragment ("ASRI bulanan"), adding the step to the back stack. The premium is never priced on this path. I want the click to call calculatePremium on the parent ProductAsriMonthlyFragment with the built model. The parent then owns storing the model, pricing it and opening the promo code step. I prefer that to pricing inside the listener, because the listener should not know the parent's fields, the container ID or the transaction details. calculatePremium probably needs adding or extending on the parent, and that still needs checking.

A side effect follows. When the parent re-shows the form, for example after a failed calculation or on back navigation, the form may arrive without a "ProductGeneralModel" argument. So MonthlyPremiumFormFragment should fall back to _fragmentAsriParent._productModel when the arguments lack it. Tests should pin down that next calls calculatePremium with the form's model, that the promo step opens only after pricing, and that a form rebuilt without arguments picks up the parent's model.